Crash reports written by CrashHandler have two problems. Each stack frame line has the file name and line number stuck onto the end a second time, which makes the report harder to read. Also, if writing the crash file fails partway, the output stream is never closed and leaks. Reports should list each frame once, cleanly, and the file should always be released.

When the handler builds the stack trace string, it appends item.toString() for each StackTraceElement and then adds getFileName(), a dot and getLineNumber(). But toString() already includes the file and line, for example "(Foo.java:42)", so every frame ends up carrying that information twice, jammed against the closing parenthesis. The fix is to append only toString() plus the "\r\n" separator. I considered building the line from the element's parts by hand, but toString() is already standard and readable.

When the crash file is saved, the FileOutputStream is a local inside the try block and is closed only on the success path. If write() throws, the catch logs the error and the stream is left open. I'll declare the stream before the try, initialised to null, and close it in a finally block. That block has its own try/catch that swallows errors, because a failure to close in the middle of handling a crash shouldn't turn into a new exception. The close() already in the try then runs a second time on success. That's harmless, since FileOutputStream.close() does nothing once the stream is closed. The null check covers the case where the constructor itself throws. A test should check that each frame appears exactly once per line with no trailing file name and line number, and that a write failure leaves no open stream.